When the last pair of the memory game is found, the win message appears, but closing it does not end the board. The round should count as won, with a score from pairs per try and remaining time, and the arrow keys should move the location cursor again.

Today the win path stops at the message. Once the last pair is found, the game reaches state 11 and pushes the dialog, and the test checks only that dialog and the actor entry. Nothing settles the board after the message closes. boardReady probably stays TRUE, the hintRow tallies do not move, and cursorMode probably still has its low nibble at 4, the card-grid cursor. The arrows then keep driving the grid instead of the location. The loss path needs the same ending, so I want one routine that ends a board. It clears boardReady, adds to the win count (hintRow 7) or the loss count (hintRow 8), stores the score in hintRow 6, and gives the cursor back to the location. The close of the win dialog and the running out of the timer bar both call it. I would rather not copy the teardown into each path.

The score comes from pairs per try plus the part of the bar that is left. A quick clean win should land well above 50, so the test checks only that bound and not an exact formula. The test also has to cover what comes after. It presses '5' to close the message, waits for state 2 and for boardReady to turn FALSE, and then checks that wins are 1 and losses are 0. It confirms cursorMode % 16 is no longer 4. Last, it holds the arrow (down(-4), then up) and checks that curCol increases. That shows input reaches the location cursor again.